The hook classes refer to Scala and Scaloid runtime types through short, unclear names such as gm, cy, f_2 and aj. They are hard to read and probably do not resolve against the standard scala-library and Scaloid artifacts. The code should use the libraries' public names so it is readable and builds normally, with unchanged behaviour.

This inner function of useCustom$2 captures a View. It extends f_2<Object, View> and implements cy. Its int apply calls gm.MODULE$.a(view).visibility(visibility), and its generic apply unboxes the argument with aj.e. Going by the signatures and how they are used, these map to AbstractFunction1, Serializable, Implicits$.view2RichView and BoxesRunTime.unboxToInt. The rename should change only the names, not the logic. I still route through the rich-view wrapper rather than calling setVisibility directly. That keeps the returned View and the call shape the same as useCustom$1, which does the same with visibility 8.

The rename cannot stop at this file. useCustom$2 passes this object to Option's foreach, currently called as f, so the parent class and the Option method name have to move together. The same goes for init$1, which uses the tuple accessors, the method caches, the unit value and the match error, and for HeaderPositionController's functions. Every class that touches these runtime types needs a mapping, but not the same one: HeaderPositionController uses g_2, dh and aj for AbstractFunction1, Serializable and BoxedUnit. A test should check that applying a boxed Integer sets that visibility on the captured view and returns the same view instance. It should also check that useCustom$2 applies a stored visibility value when one is present and leaves the view alone when Option is empty.